Tests that need a recreatable HomeActivity for a logged-in user each build it their own way. One stores the login and builds the intent by hand. Another fishes the controller out of the shadow by reflection. They should all get the activity and its controller one shared way, so rotation tests stay short and consistent.

Today ComplaintJobTest's rotation test calls storeLogin(SUNIL, true) and then builds HomeActivity itself with Robolectric.buildActivity. It puts "isAdmin" and "emailid" extras on an Intent made from RuntimeEnvironment.getApplication(). That copies what openHome presumably does, and the extras can drift from what the real login screen passes. GalleryJobTest does the same by reusing openHome(...).getIntent(). BrandFileTestBase reads the private "controller" field of the shadow through ReflectionHelpers, which is fragile. I'm adding one helper in ServiceTestBase, homeController(user, isMember), that stores the login, builds and sets up HomeActivity with the right extras, and returns the ActivityController.

In this file the test collapses to homeController(SUNIL, true). The Intent, Robolectric and RuntimeEnvironment imports go unused and should be removed. BrandFileTestBase keeps the controller as a field and recreates through it. The existing test should keep passing unchanged: clicking suggestion_img, recreating, and checking that the dialog and details survive without a crash.